The bid-order screen still calls service and dialog methods by their old names: searchOrders, unfollow and showConfirmDialog. Those names no longer match the renamed API service and dialog helpers that other screens now use. The screen should list bid orders, confirm the "no longer follow" action, and mark a bid as not interested through the current names, with no change to how it behaves.

Today CatchOrderPresenter.requestList passes address, latitude, longitude and keyword to getApiService().searchOrders, then subscribes on io and observes on the main thread through a NoProgressSubscriber. The unfollow flow shows a two-button dialog through DialogUtils.showConfirmDialog. There, the left button only closes the dialog and the right button calls unfollow(followedId). The service and dialog helpers are being renamed across the project. The login, join and sponsor flows have moved to names like loginWithSms, sendCaptcha and RetrofitManager.getApiService, so this presenter has to follow.

I'll do a straight rename: listBidOrders, markBidNotInterested and showCommonDialog1. The arguments, schedulers, subscribers and DualChoiceCallback all stay the same. I'm not adding compatibility aliases in the service, because the other callers are already being moved. I still need to check that the new service methods keep the same parameter order and return type. I also need to check that showCommonDialog1 takes the same title, message, left/right labels and callback. A test should confirm that the right click sends markBidNotInterested with followedId and the left click sends nothing.